In the purchase SKU search screen, scrolling to load more results when the next page comes back empty wipes out the rows already listed and shows the "no results" layout. Already loaded results should stay put, with loading simply ending. Separately, the fragment can crash if it becomes visible before its view binding exists.

Right now onSuccess treats any empty response the same way. It stops the refresh and builds a new PurchaseSkuAdapter on R.layout.item_search_empty, holding a single EMPTY_ID BPurchaseLine. That is correct for a fresh search with no hits. On a load-more page, though, it throws away the list the user was scrolling, and the existing comment admits this. I'll split on isRefresh. When it is not a refresh and the data is empty, I call loadRecyclerView with an empty ArrayList<Sku> and both flags false. That should append nothing and end the load-more state, so the current adapter is kept. I still need to check that loadRecyclerView really treats those two false flags as "no refresh, no more pages". A refresh with empty data keeps the empty-layout path, and the comment gets updated to match.

Apart from that, setUserVisibleHint can be called before onCreateView, and then binding is null and binding.cetSearch throws. So the delayed focus and keyboard post is guarded with a binding null check. Tests should cover four cases: an empty load-more page leaves the earlier rows, an empty first search shows the empty layout, a non-empty page behaves as before, and a visibility hint sent before the view exists does not crash.